When refreshing the payment history from the database fails partway through (for example, if a record cannot be parsed), the screen's fetch status never leaves the in-progress state. The UI is left stuck loading, with no way to show an error or retry. The failure should instead set an error state that observers can react to. Separately, the Paytm wallet payment attempt is reported twice and should be reported once.

In the data-change callback of PaymentScreenViewModel, I walk dbdata.children and map each snapshot to a PaymentDataModel. Null results are skipped, and on success I publish the list and set fetchStatus to FetchFormDb.FETCHED. Any exception is caught, logged through Lg.logException, and then ignored, so fetchStatus keeps whatever value it had before, which the inline comment describes as FETCH_IN_PROGRESS. Anything observing fetchStatus waits forever. The fix is to set fetchStatus.value to FetchFormDb.ERROR in the catch block, after logging, and to update the comment so it says the status becomes ERROR. I'll check that ERROR already exists in FetchFormDb and that observers handle it. If the full list was already published before the throw, it stays published. Only the cache write and the FETCHED status are skipped.

Separately, in the Paytm wallet attempt path, reportPaymentEvent("paymentAttempt", "paymentWalletnow", ...) is called twice in a row, which double-counts attempts. I'll delete the duplicate call. A test should feed a snapshot that throws during getValue and assert that fetchStatus ends as ERROR. It should also check that a single wallet attempt produces exactly one event.